The test code spells out some exception types and JMS types with fully qualified names inline, for example in a servlet's doPost signature, while the rest of the file uses imports. I want these tidied to use normal imports so the tests read consistently and are easier to scan. Behaviour stays the same.

In WebAppTest, the anonymous HttpServlet that stands for a slow service declares doPost as throwing java.io.IOException, written out in full. The surrounding file already imports several java.io types, including ByteArrayOutputStream, InputStream and OutputStream. The inline qualified name is only a style inconsistency, not a functional problem. I'll add an import for java.io.IOException and shorten the throws clause. The JMS listener test has the same pattern with javax.jms.Session.AUTO_ACKNOWLEDGE, so I'll give it an import too.

Doing it through imports, and not by leaving the qualified names alone, matches how every other type in these files is referenced. I have to check that no other IOException or Session class is imported in either file, because a clash would force the qualified form. Nothing at runtime changes. The existing tests compiling and passing as before is the only check needed.